The wallet screen has several robustness problems. When no balance has been cached yet, it still tries to display one at startup and can fail trying to format an empty value. A negative balance loses its minus sign when it is saved, so the next screen or the menu shows the passenger's debt as credit. A credit API response that is not valid JSON crashes the screen, and the top-up result callback crashes if it arrives after the fragment has detached or with no body. The screen should handle all of these quietly and keep the balance's sign.

On view creation the fragment reads appPreferenceManager.getCreditBalance() and passes it straight to setWalletBalance. That method calls Double.parseDouble on the value (after stripping "-"), so an empty string from a fresh install would probably throw NumberFormatException. I only want to show the cached value when there is one. If it is empty, I leave the field alone until getCreditApi returns. I use TextUtils.isEmpty so a null value is covered as well.

Inside setWalletBalance, the negative branch reassigns currentCredit to its unsigned form so it can format "-<symbol> amount". That same variable is then written to setCreditBalance, so the stored value loses its sign. The existing comment even says so, as though it were intended. I could re-add the sign before storing, but it is cleaner to keep currentCredit untouched. I put the unsigned string in a separate local that only the display uses. The stored balance then keeps its sign, and I update the comment to match. When the value is read back at startup, setWalletBalance handles the "-" again the same way, so nothing downstream has to change. activity.updateCredit probably reads the preference, and it now gets the signed value too.

The first apiCallResult reaches into getActivity() for a Toast and resources and calls result.contains. A late callback after detach, or a null result, would crash it. An early return when either is null is enough, because there is nothing useful to show in either case.

The credit callback already copes with Gson returning null for an empty body. It does not cope with malformed input, such as an HTML error page, which makes fromJson throw JsonSyntaxException. I catch that one exception and return, keeping the cached balance on screen. I don't want a broader catch that would hide other bugs.

Tests should pin down these cases: an empty cached balance leaves the text unset. A negative credit such as -5 displays with the sign first and is stored as a negative value. A garbage credit response neither crashes nor changes the display. A null result or a detached fragment makes the first callback do nothing.